The presenter lifecycle methods are named backwards. The method that starts a presenter's work, such as queueing the user-info refresh on the home screen, is called `detachView`. The method that drops the view and cancels pending tasks is called `init`. Every call site reads as the opposite of what it does, which invites mistakes. The names should match their behaviour, and runtime behaviour should stay the same.

Right now `BasePresenter.init()` clears `viewRef`, and `BaseMvpActivity` calls it from `onDestroy`. Meanwhile `initData` calls `detachView()`. `HomePresenter.detachView()` replaces the queued refresh with a fresh `LoadUserInfoTask`, and its `init()` removes that task before clearing the view. In `HomeActivity`, setup and the `uniqueId3` click both call `detachView()` to trigger a refresh. The behaviour is correct; the names are inverted. I'll swap the names rather than invent new ones like start/stop. Both names already exist on the presenter contract, so a swap keeps the interface shape and touches only overrides and callers.

The danger is that the compiler won't catch a missed spot, because both names stay valid. Every override and every caller has to flip together. That covers the base activity, `HomeActivity`, `ProfileActivity`, `BackupActivity`, and each presenter. Any other presenters or callers still need a look. A test should pin three things. After home setup, exactly one refresh task is queued. Repeated `uniqueId3` clicks still leave at most one. After destroy, that task is removed and `view` is null.